The detail fragments for plants, plant information and plant shops tie their data-binding and LiveData observers to the fragment itself instead of to its view. When the view is torn down and rebuilt, for example on back-stack navigation, observers pile up and updates can reach a destroyed view. Each detail screen should observe only while its view exists.

In PlantDetailFragment the binding gets `this` as its lifecycle owner, and `plantDetailViewModel.plant` is observed with `this`. A fragment lives longer than its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The old observer stays registered, and a new one is added when the view is recreated. So the `shareText` callback can run more than once, and the binding can hold on to a dead view. The fix is to use `getViewLifecycleOwner()` in both places, since observation then ends with the view.

PlantInformationDetailFragment and PlantShopDetailFragment have the same pattern and need the same change. The other changed files probably need a look for it too. The ViewModel stays scoped to the fragment through `ViewModelProviders.of(this, ...)`, because its data should survive view recreation. A test should navigate away and back, then check that a single emission updates `shareText` exactly once.